In the TLS setup method of the MotorSoapv2 service client, the keystore path and password parameters are copied into extra local variables before use. The copies carry a different name from the parameter (a "location" instead of a "path", a "key password" instead of the store password). This makes the method harder to read, and it hides the fact that a single path and a single password drive both the key store and the trust store. The method should use its parameters directly, with no change in behaviour.

Right now setupTLS copies keyStorePath into keyStoreLoc and keyStorePassword into keyPassword. It then uses only the copies. Both the key store and the trust store are opened with a FileInputStream on keyStoreLoc and loaded with keyPassword.toCharArray(). getKeyManagers also receives keyPassword. The copies add nothing, because the method never reassigns them or the parameters. The name keyPassword is worse than useless, since it suggests a separate private-key password. The comment in the method says the store password also unlocks the key, so the two have to be the same. Using keyStorePassword everywhere makes that explicit.

I plan to delete both locals and pass the parameters straight through at every use: both FileInputStream constructors, both load calls, and the getKeyManagers call. I considered adding a separate key-password parameter instead, since the old naming hints at one. That would change the public signature and every caller, and the keystore is already built on the assumption of one shared password. Keeping the scope to a rename is safer. Nothing outside this method needs to change, because the signature stays the same. A test that loads a known JKS with a matching password and checks that the conduit ends up with key and trust managers would pin the behaviour down. A wrong password or a missing path should still fail the same way as before, handled by the method's surrounding try.